The accessors in PersonMessage are crammed onto one line each, e.g. `public String getDate() { return date; }`. That breaks the brace-and-newline layout used elsewhere in the codebase, such as VodChat's multi-line `setContent`. These one-liners hurt readability and clutter diffs whenever a body changes. I want them laid out in the project's standard multi-line form with no change in behaviour, and the same cleanup applied across the other model and event classes that have the same pattern.

PersonMessage is an AVObject subclass with fields such as havesee marked @DatabaseField. Its getters and setters are all single-line bodies. This includes get_id/set_id, setUser_id, getDate/setDate, getContent, getSendpeople, getTeacherhead, getTeachername, setDeletedata and setHavesee. This is purely a formatting inconsistency. Other methods in the project, like VodChat's setContent, already use the expanded style. So I am expanding each body onto its own lines, with a blank line between methods, and I am leaving the fields and annotations untouched.

I am deliberately not adding missing accessors, renaming the underscore-style names, or regenerating getters. Any of that would change the public surface, and callers or persistence mapping might depend on it. Signatures, return expressions and assignments stay exactly the same. The same mechanical pass goes over SystemMessage, Liveforyx, LiveSubject, ChatHis, VodChat, BannerInfo, LiveScoreEvent, DownDocEvent and probably further similar classes. No new test is needed. The build just has to compile and existing behaviour has to stay identical.